The MobiLink plug-in's property page controllers, including the SMTP gateway Headers page, still depend on the old com.sybase.asa UI widgets and fetch string tables through the plug-in's getProviderSupport(). They need to move to the SQL Anywhere utility widgets and the shared provider-support lookup so the plug-in builds against the current libraries.

SMTPGatewayPropPage3 holds its From-address field as an ASATextField, and its constructor calls snp.getProviderSupport() twice: once for the TABP_HEADERS tab title passed to super, and once to store _ps. The asa widget package is being replaced by com.sybase.sqlanywhere.util, and provider support is now looked up through the static ProviderSupport.get(plugin), so both the field type and the calls need to follow. I use ProviderSupport.get everywhere the plug-in getter was used, instead of keeping a local helper, so every controller does the same lookup. I leave the tab title key and the onOk comparison against the gateway's sender alone.

The field gets its value from the Headers panel, so that panel class probably has to declare a SQLAnyTextField as well, or the assignment won't compile. I still need to check it. The sibling controllers (CarrierPropPage2/3, NotifierPropPage2, SMTPGatewayPropPage2, ServicePropPage2, UDPGatewayPropPage1) need the same edits. A test should open the Headers page and check that the tab title still resolves and that editing the From field still marks the page modified.